The About screen shows nothing useful on its own. Its onCreate and the adapter behind its list hand everything off to native methods with no Java body. I want the screen to build itself in Java: inflate the about layout and list every entry from the about_entries string array, one row per entry. That way it works, and can be tested, without a native side.

Today AboutActivity.onCreate calls n_onCreate, which is a private native method, so nothing happens unless a native side is registered. AboutAdapter has the same shape for getItemId, getView, getCount, hasStableIds and getItem. I'll give n_onCreate a real body. It calls super.onCreate, sets the about layout, builds an AboutAdapter, feeds it the about_entries string array, and attaches it to the ListView with id list. I'm keeping the n_ methods and the __md_methods strings rather than inlining into the public overrides, which keeps the change small. The comments that say "native declaration" get reworded.

The adapter needs a way to receive the entries, so it gets a setter. Its item id is the position, its ids are stable, and getView reuses convertView when one is given, otherwise it inflates simple_list_item_1. There is no range check on position, and the entries must be set before the list asks for a count, which onCreate does. A Robolectric test should check that the list count matches the array length. It should also check, for each position, the item, the id and the row text, and that a passed convertView comes back reused.